The article query code still refers to the old generic database helper and to the old, vague field names on the article detail model. The rest of the feed and detail code now uses one article-specific database helper with descriptive detail fields, so this file no longer lines up with its neighbours and won't build against them. The fetch and refresh paths should take and obtain that same helper and use the current detail fields. How articles are fetched, cached, parsed and reported must stay exactly the same. This matters so the cache layer has one consistent type.

Today the query task gets its cache through DBHelper.getInstance(context) in both the category refresh path and the list query path. It passes that DBHelper into fetchArticleInfo and fetchArticleDetail, which use it to save cell refs, delete items and store article details. While parsing a detail response, the code writes into ArticleDetail.images and ArticleDetail.thumbImages. It calls parseExtra(data), stores the fetched article in articleDetail.article, and later reads those same fields to decide whether to report a "webContent with no content" or empty-content load error.

The reason for the change is the rename of the cache helper and of the ArticleDetail members elsewhere. The detail fetcher already declares ArticleDBHelper for queryArticleInfo and loadItemDetail, where it used to take AppCacheHelper. The helper used here should become ArticleDBHelper as well, and the detail model now exposes imageList, thumbImageList, item and fillFromJson. This file has to follow those names, or it stops compiling and ends up with two names for one cache.

I'll change the types and names in place rather than keep an adapter or a DBHelper alias around. An alias would keep the split naming alive, and these methods are thin enough that a straight swap is clearer. One detail I must not miss is the PatchProxy guard at the top of each public method. The Class arrays passed to isSupport and accessDispatch describe the method signature, so DBHelper.class has to become ArticleDBHelper.class in both calls of fetchArticleInfo and fetchArticleDetail. If I change only the parameter, the redirect lookup would describe a signature that no longer exists. The method ids 10053 and 10049 and the rest of those arrays stay as they are.

Behaviour must not move at all. The allowWebPage check on (articleDetail.groupId & 0x20000L) together with article_type stays unchanged. So does the maxAge clamp to 0 when it is negative, the deleted-item branch, and the error reporting. The error conditions keep their shape: article_type 1 with a null item or an empty articleUrl, and article_type 0 with empty content and a null or empty image list. Only the field names they read change. The silent catch blocks around parseImageList stay too, so a malformed image_detail or thumb_image array still leaves the list unset instead of failing the whole fetch.

Beyond this file, any caller that builds the cache and hands it to fetchArticleInfo or fetchArticleDetail needs to pass an ArticleDBHelper. Anything reading the old ArticleDetail fields needs the new names. I probably need to search the project for remaining DBHelper.getInstance and AppCacheHelper uses and for reads of .images, .thumbImages and .article on detail objects. ArticleDBHelper also has to offer getInstance, saveCellRefs, deleteItem, saveArticleDetail and clearAllCache with the signatures this file calls, and that still needs a look.

A test should feed fetchArticleDetail a response with image_detail and thumb_image arrays. It should check that imageList and thumbImageList are filled, that item is set to the parsed article, and that the detail is saved through the helper. It should also cover the error reports: article_type 1 with an empty articleUrl, and article_type 0 with empty content and no images. Finally it should check that forceReload on the query path still clears the cache through the new helper, and that an installed patch redirect keyed on ArticleDBHelper.class is still dispatched.